Two guest-facing paths need coverage. On a first start, location is not yet allowed, so the guest home should ask for it. Once the guest allows it, the city of the fix should appear in the top bar (shortened, e.g. "石家..."). On a task page, tapping upload from the page's script should offer the picture sources. Real scripts call in off the main thread, so the chooser must still open from there. Both paths are easy to break without anyone noticing.

The existing guest tests start with location already usable, so the permission request and its answer are never exercised. Bridge methods are invoked through `call` on the test thread, which hides any problem that only shows when the page's script calls in from its own thread. I want a shared way to deny location first and then answer the prompt. Under Robolectric the request shows up as a started-for-result intent with the REQUEST_PERMISSIONS action, so the helper walks the started intents until it finds that one, grants or refuses the named permissions, and feeds back the result. A second helper runs a bridge call on a separate thread, joins it, and rethrows anything it threw. That way a crash off the main thread fails the test instead of vanishing.

The guest home test fakes a fix through the `lexiang.lat`, `lexiang.lng` and `lexiang.city` system properties, allows the prompt, and waits until `content_bar_backright` reads "石家...". The upload test signs in, calls `uploadClick` from another thread, waits for an alert dialog, and checks that it is showing. The app side probably has to hop to the UI thread before building the chooser, and the guest home has to refresh the bar from the permission result. I still need to check both. The same helpers also fit the hall, the news page and the task-info upload. The properties must not leak into later tests: the other suites clear them in a finally block, and I need to check whether this class's `@After` does the same.